In HTTPServices, the local variable holding the HMAC-SHA256 signing key is named `aes`, which suggests AES encryption. The response-reading loop uses cryptic names `l` and `nl`. These should get clear, accurate names, and behaviour must stay exactly the same.

In the signing block I build a SecretKeySpec from the hex session key with the algorithm "HmacSHA256", then initialise a Mac from it. The variable is called `aes`, which misdescribes what it is and could lead a reader to think encryption happens here. In the response reader, `l` is easy to mistake for `1`, and `nl` hides that it holds the system line separator. I'll rename them to `hmacKey`, `line` and `lineSeparator`. NetworkRequest is getting the same kind of cleanup in its own code, replacing names like `mXMobileKey`, `mXExpiration` and `clk`.

Both classes compute an HMAC over a credential string with a hex-decoded key, so pulling that into a shared helper is tempting. That would change structure, though, and I want this to be a rename only, with the same Mac calls, the same `credential.getBytes()` and the same appending of a separator after every line. Before renaming I still need to confirm that the new names don't clash with or shadow other locals in the same methods. A test should pin the signature produced for a fixed key and credential. It should also pin the text read from a multi-line response, including the trailing separator, so the output can be compared before and after.